In the deep-edit decoration menu, picking a prop from the prop panel only refreshes the preview. The prop is never recorded on the clip, so the choice does not stick. The caption panel also misbehaves. Its caption-style, bubble and flower-text pages are opened with identifiers that do not match the asset types those pages load from the local store, so they can come up with the wrong content. The panel's height setting also gives the pages the wrong space when no soft keyboard is up. Picked props should apply to the clip, and each caption page should show its own assets at a sensible height.

Today the prop panel builds each PropFragment with a callback that only calls getEngine().seekTimeline(). Nothing tells the clip which prop was picked, so the video clip's prop id and its AR scene fx never change, and the refreshed frame shows no new prop. The clip now has a setPropId that stores the id and writes it into the "Scene Id" of the AR scene fx. So the callback should call clip.setPropId(info.getPackageId()) first and then seek, so the redraw picks it up. The setter turns a null id into an empty string for the fx, so clearing a prop should also work, probably. Whether getPackageId can be null for a "none" entry still needs a look.

In openCaptionPanel the pages are built from AssetsConstants.AssetsTypeData values. The style page uses CAPTION_STYLE.category and the bubble and flower pages use CAPTION_BUBBLE.kind and CAPTION_FLOWER.kind. These fragments query local assets by type (FlowFragment), and the local types are 3 for caption styles, 31 for bubbles and 30 for flower text. Category and kind are server-side fields and need not equal those numbers. Rather than try to map between the two, I'll add named constants next to the existing COMPOUND_CAPTION_TYPE and pass the local types directly, with a short comment saying why. The order of the tabs stays the same: style, style editing, bubble, flower, animation.

The last argument to getBottomView().show for TYPE_MENU_CAPTION is 0 now. Without a soft keyboard that leaves the pages too little room, so I'll pass 1 so they get the least height the panel allows. It is worth checking in MYMultiBottomView what each value means, so this does not break the layout when the keyboard is open.

Tests should check three things. Choosing a prop should set the clip's prop id and the AR scene fx's "Scene Id" to the package id. Clearing a prop should leave "Scene Id" as an empty string. And each caption page should list assets of type 3, 31 and 30 in turn.